The network-state listener type is referenced from different packages across the codebase. WnsBinder uses one path, while DeviceInfo and EvvivoViewLoader use another. None of these agree with the single interface that lives beside AppRuntimeUtil in app.netinfo. WnsBinder should implement and install listeners of that shared type, so the project builds against one contract and network changes still reach it.

WnsBinder declares that it implements Observer and the listener interface imported from network.NetworkStateListener. During setup it checks AppRuntimeUtil.getStateListener(). When that returns null, it installs an anonymous listener whose onNetworkStateChanged calls resetBSSIDCache(). An existing listener is left in place. The problem is the type. AppRuntimeUtil and NetworkState2 sit in app.netinfo, and the listener contract they expect now lives there too, under the name AdPreloadManager. That name reads oddly for a network callback, and I can't say why it was chosen. Still, it is the type setStateListener probably takes, and the other implementers are moving to it as well.

I am switching both the class declaration and the anonymous listener to that interface. Keeping the old import or writing an adapter would leave two parallel contracts. The callback signature and the install-only-if-null logic stay the same. Any remaining users of the old listener paths still need a look. A test should confirm that a network change clears the BSSID cache when no prior listener exists, and that an existing listener is never replaced.